The main screen registers its connectivity receiver every time it comes to the foreground, but only unregisters it when it is destroyed. After leaving the app and coming back a few times, several receivers are registered and each network change reaches listeners more than once. The receiver should be live exactly once for the life of the screen. The same class also reaches the event bus, pager, adapter and fragment manager through short method names whose meaning is unclear. Those calls should use the libraries' normal public methods so the screen is readable and maintainable.

Today `onStart` calls `registerConnectivityReceiver()` and then registers the activity with `EventBus`. `onDestroy` unregisters from `EventBus` and calls `unregisterConnectivityReceiver()`. The existing comment already admits the start/stop pairing is not symmetric. `onStart` runs on every return to the foreground but `onDestroy` runs once, so every background/foreground cycle adds another registration. Each extra receiver posts its own `NetworkChangeEvent` when connectivity changes. The screen reloads or redraws on every one of them, and only one receiver is removed at the end.

I could move the unregister into `onStop` to balance `onStart`. But the teardown in `onDestroy` is already built around the receiver: it swallows `EventBus` errors specifically so the receiver unregister and ad release still run. The smaller, consistent fix is to register once in `onCreate`, which `onDestroy` mirrors. I will call it after `initViews()` and before `loadData()`, so the receiver is in place before the first load is requested. Then I will drop the call and its stale comment from `onStart`, leaving only the `EventBus` registration there. The `EventBus` register/unregister pair has the same start/destroy shape. It is guarded by try/catch, but it probably deserves its own look afterwards.

The rest of the class uses short, unclear method names: `k` on the bus where a post is meant, `o` and `q` for register and unregister, `c` for adding a page listener, `ViewPager.j_2` as the listener type with `c`, `r` and `l` as its callbacks, `t` on the adapter for fetching a page, and `m0`/`W0` on the fragment manager. I will use `post`, `register`, `unregister`, `addOnPageChangeListener` with an `OnPageChangeListener` implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `getItem`, `getBackStackEntryCount` and `popBackStack`. Behaviour stays the same. Page 0 is still cast to `ReleaseDateFragment` and every other page to `ArticleFragment`. Page 1 is still set as current and notified by hand. Back still closes an open `SortFragment` instead of popping, and shows the fixed banner ad when the stack is empty.

Other files need the same treatment, because `MainActivity` depends on them. `BaseActivity` should extend `AppCompatActivity` and use proper `Disposable` and `EventBus` imports. `ReleaseDateFragment` needs real lifecycle names like `onCreateView`, `onStart` and `onDestroy`, and it still has to expose the `onBecomeVisible` that the pager listener calls. `ImageViewerActivity` implements the same page listener, so its callbacks must be renamed in step or it stops satisfying the interface.

A test should pin down the registration count. Start the activity, send it to the background and back several times, then trigger one connectivity change and assert exactly one `NetworkChangeEvent` is posted. After destroy, a further change should post nothing. Further tests should check that selecting page 0 calls `onBecomeVisible` on the release-date fragment and any other page calls it on the article fragment. Back with a non-empty stack should pop unless a `SortFragment` is current.